In the cross transfer-in bill edit form, two early-exit paths leave a suppression flag set. These are the position conflicting with a part-time post and the company being unchanged. After either one, later field edits on the form no longer trigger their cascades. The flag should be cleared on these exits so the form keeps reacting normally.

The class uses a `dontCatchPropChange` flag to stop programmatic field updates from re-entering `propertyChanged` and firing the department or position change logic. Before the company cascade, the flag is set to true, and then `TransferCommonPlugin.isCompanyRemained("bcompany", "acompany", ...)` is checked. If it returns true, the method returns with the flag still true. The position cascade has the same kind of exit: when `isPosParttimeConflict("aposition", ...)` returns true, the rest of the cascade is skipped, and the flag is presumably still set there too. From then on, every property change is ignored until something else happens to reset the flag. That is why the form appears to stop responding.

The smallest fix is to set the flag back to false just before each of these returns. Wrapping the whole block in try/finally would also guarantee the reset, but only these two returns skip it, and plain assignments match how the rest of the method restores the flag. I should also look over the other returns between a set and a reset.

A test should run each early-exit case (part-time conflict, and company kept the same) and then change another field. That change must still cascade.